The check in FrameConfig that decides whether the crop ratio matches the frame's fixed ratio is hard to read. It leans on an unclear helper and on size and rect accessors with cryptic names. I want the same behaviour written so a reader can see the rule at a glance: the ratio difference must not exceed the tolerance. This should make the matching logic easier to review and maintain.

Today the method works out a `fixed` ratio. If there is no target size, or the target is free, it lazily fills `imageLimit` from `cropRect`. When `cropRect` is missing, it builds that rect from `frameSource`'s size, or from a zero size if there is no source. It then passes the absolute difference between `cropConfig.ratio` and `fixed` (falling back to `cropConfig.ratio`, so the difference is zero) through `h_2.b(...).a(BigDecimal(ratioTolerance))`. What `h_2` does is unclear from its name. Judging by the existing comment, it compares the difference against the tolerance, but I need to confirm in its body that this means "less than or equal to" before I replace it. If it turns out to be a strict less-than, the rewrite must keep that.

I'll write the comparison as a plain Kotlin `<=` on BigDecimal. That uses `compareTo`, so scale differences such as 0.5 versus 0.50 don't affect the result, which `equals` would. I'll also switch the rect setup to the readable accessors: `getSize()`, `ImageSize.EMPTY`, `width`/`height`, and `RectRecycler.obtainWithBounds`. These must be the same members that `size`, `ZERO`, `g`/`h` and `b` resolve to today, which I still need to check. Once nothing else uses `h_2`, its import goes. A test should cover four cases: a difference exactly at the tolerance, one just above it, a missing `fixed` (always a match), and the free-target path with a null `frameSource`.